The Robolectric tests for the play guard repeat the same setup in more than one test class. ChildJobsTest and ParentJobsTest each connect the accessibility guard by hand, fake the child leaving Ejuu for another app by pausing the activity and sending a window-state event, and scan started intents for a particular one. Each class does these steps a little differently. I want one shared, readable way for tests to do them, so new guard tests stay short and the classes cannot drift apart.

Today ChildJobsTest has its own private `started(Predicate<Intent>)` that pulls `getNextStartedActivity()` from the application until one matches. ParentJobsTest writes the same loop inline, looking for `ACTION_ACCESSIBILITY_SETTINGS`, and has a private `connectGuard()` that assigns a field. Both classes also build the "left for another app" step in full: pause, lose window focus, obtain a `TYPE_WINDOW_STATE_CHANGED` event with a package name, pass it to `guard.onAccessibilityEvent`, then idle the main looper. The tests already share a `Screen` helper for tapping and reading text, so these steps belong there too.

I'll add three static helpers to `Screen`. `connectGuard()` builds the service through Robolectric, calls `onServiceConnected`, and returns the guard, so each test keeps its own field. `outsideApp(controller, guard, pkg, time)` does the pause, focus and event sequence and then idles for the given `Duration`. The package and duration stay parameters, though both callers pass the same package and the same 2100 ms. `started(match)` reads from `RuntimeEnvironment.getApplication()` rather than a test's `app` field, which should be the same application object. Like the old version, it consumes the non-matching intents it passes over, so a later call cannot see them. That ordering matters when a test looks for two intents in a row.

The callers then switch over. ChildJobsTest and ParentJobsTest drop their private copies and imports such as `AccessibilityEvent` and `Looper` where nothing else uses them. They call `Screen.*` and assign `guard = Screen.connectGuard()`. Screen gains the imports for Intent, AccessibilityEvent, Duration, Predicate and Robolectric. The existing assertions stay as they are: balances after 2100 ms, the `guardReturn` intent, and the 28-second setup check. Those unchanged values are the check that the shared helpers behave the same as the inline code did.